Call sites log through AppLogger under several spellings for the same level: logError and error, logDebug and debug, and info. Anyone reading or adding log calls has to guess which one to use. We want one short, consistent name per level, used the same way from Kotlin and Java callers.

In StudentAudioStatusListener, onError goes through AppLogger.logError and onSuccess through AppLogger.logDebug. Elsewhere in the app the same levels are reached through AppLogger.error and AppLogger.debug, and HMSLiveClassViewModel uses AppLogger.info. So there are two names for error, two for debug, and a third style for info. I'm settling AppLogger on d, i and e, which mirror android.util.Log. A null message comes out as "null" instead of failing. Each is @JvmStatic, so the Java callers such as ErrorLogger and FcmPresenter can call AppLogger.e statically. I'm also keeping a plain log method that writes at verbose level.

Here I only rename the two calls; the tag "HMSLiveClassActivity" and the message text stay as they are. The other listeners, WebEngageEvents, SplashViewModel and the rest move over at the same time. I still need to search the project for any leftover logError, logDebug, error, debug or info calls, because the build breaks once the old names are gone. A quick test should check that a null message, such as ex.message, logs without throwing.